On several screens, figures such as pick quantities, bill numbers, stock counts and differences show as bare numbers with nothing beside them saying what they are. Users cannot tell which number is which. Each value should carry a visible label on its line, and tests should check this.

In the pick-difference adapter, `convert` puts bare numbers into `tv_pick_diff_total_qty`, `tv_pick_diff_qty_out` and `tv_pick_diff_qty_diff`. Its comment says these quantities appear without the label prefixes that `MergeInOrderInfoDetailsBoxPickAdapter` adds, which describes exactly the unlabelled rows users struggle with. I want the label to come from the row layout, not from prefixing in code the way the box-pick adapter does. That keeps each value view holding only its number, so checks like `"2"` or `"-11"` stay exact and the label text stays in string resources. The adapter code stays as it is, but the comment has to say the layout supplies the labels. The row layout itself still needs a look to confirm it carries them.

Tests across the affected screens should pin this down with a shared helper in `ScreenCase`. For a given value view, it finds a shown TextView whose whole text equals the label. That label must sit entirely to the left of the value and overlap it vertically. A hidden view, or one whose text only contains the label as a substring, must not count.